The self-check routines in the MSP command identify each panel (crafting, furnace, anvil, smithing, grindstone, brewing, beacon) by bare integers such as 1 through 7. These numbers repeat everywhere: when looking a panel up, when opening it, when counting active slots and when checking which panels refill from space. If a panel's id ever changes, the checks quietly probe the wrong panel or report a panel as missing. I want the checks to refer to each panel through the id that panel already defines, so they follow the panels and read clearly, with no change in what they test.

Right now every check in the command hardcodes a panel id. The furnace slot-count check calls setOpenPanel with 2 and compares panelSlot.panel().id() to 2. The anvil, smithing, grindstone, brewing and beacon checks use 3, 4, 5, 6 and 7 for both panelById and setOpenPanel. The recipe-transfer, ingredient-return and shift-move checks use 1 for the crafting panel. The ingredient-return check also switches to 3 for the anvil, passes 3 to firstIngredient, and builds its refill expectation from id 1, 2 or 6. Each check agrees with the panels only because someone remembered the mapping.

That mapping already sits on the panel classes. Each panel type probably carries its own static ID, and panelById is keyed on it. Copying the numbers into the command creates a second source of truth. If a panel is renumbered, or a new panel is inserted, panelById(n) returns some other panel. In the instanceof-guarded checks that produces a red "missing, skipping" line instead of a real test. In the refill-declaration loop it produces a wrong expected value, which looks like a regression in a panel that never changed.

I will replace each literal with the matching constant: CraftingPanel.ID, FurnacePanel.ID, AnvilPanel.ID, SmithingPanel.ID, GrindstonePanel.ID, BrewingPanel.ID and BeaconPanel.ID. That covers every panelById call, every setOpenPanel call, the id comparison in the slot-count loop, the firstIngredient call and the three-way check in the refill loop. I considered a local table or enum inside the command that maps names to numbers. That would only move the duplication, so referencing the panel classes directly is the option that removes it. The instanceof patterns stay as they are, because they still catch the case where the id resolves but the type does not match.

Behaviour should be identical as long as each constant holds the number that was hardcoded before. I still need to open the panel classes and confirm that CraftingPanel.ID is 1, FurnacePanel.ID is 2, and so on through BeaconPanel.ID at 7. If any differ, the checks have been testing the wrong panel all along, and this change would silently redirect them. I would want to know that before trusting the output. The furnaceExpected count of 10 and the other expected values do not depend on the ids and stay untouched. Some comments still speak in raw numbers, such as "at id 5" near the grindstone lookup and "Only ids 1, 2 and 6" above the refill loop. Those are prose and are not affected.

Only this file needs to change, since the constants are read and not defined here. The shift-move check builds its menu with new SpaceMenu rather than freshMenu, and it uses tab indentation. Both stay as they are. Only its two crafting-id references switch over.

For verification, the check commands should print exactly the same green and red lines as before the edit on an unchanged build. In particular, the furnace check should report 10 active furnace slots and none from other panels. The refill-declaration check should pass with crafting, furnace and brewing as the only panels that refill. A good extra guard is to temporarily renumber one panel's ID in a test build and confirm the matching check still finds and exercises that panel rather than reporting it as missing.